The room-mode checks on RoomMode (isDating, isNotDating, isCrossFight, isNotCrossFight, isBomb) are declared as functions, but the voice-room code still reads them as properties. Those call sites no longer compile. The voice settings screen, the cross-fight view, the dating indicator, the bomb animation action and the room activity need to call these checks as functions so the module builds again. Each screen must behave exactly as before: which settings rows appear in dating, cross-fight or bomb mode must not change. Related calls into companion objects should be written the same way across these files.

In VoiceSettingActivity the settings list is built by branching on LiveVoiceManager.getInstance().roomMode. The room topic row appears only when the room is not dating. The mic counting rows need both not-dating and not-cross-fight. The admin list needs isMasterRole and not-cross-fight. The mic show switch appears only in cross-fight mode. All of these read isNotDating, isNotCrossFight and isCrossFight as properties. RoomMode probably now declares them as member functions, so property access cannot resolve. The fix is mechanical: call each check with parentheses. I keep every condition and its && combination exactly as it is. isAdmin and isMasterRole stay property reads, because they are a separate concern. The same property-to-call change applies to LiveVoiceCrossFightView's state handler, LiveVoiceRoomActivity's dating-plus-indicator-state-2 check, SendBombAfterAnimAction's isBomb guard and LiveVoiceIndicatorView's roomModeListener.

The interactive gift entry calls InteractiveGiftActivity.startActivity(this). I qualify it as InteractiveGiftActivity.Companion.startActivity(this). This matches the explicit Companion references going into the other files, such as LiveVoiceIndicatorManager, LiveMiniCloseTipsDialog, BelovedCallEndActivity and NewUserRechargeDialog. It resolves to the same member, so behavior does not change. I do not add property-style wrappers on RoomMode to keep the old call syntax. That would leave two spellings for the same check. Fixing the callers keeps one form.

Other call sites outside these files probably still use property syntax and need a look, because the compiler flags each one. A test should check that the settings list is the same in each mode. In dating mode there is no room topic and no mic counting. In cross-fight mode there is no mic counting and no admin list, but the mic show switch is present. In a normal room, topic and mic counting are present and the admin list depends on master role. The indicator view should be visible only in dating mode, and cross-fight state events should be ignored outside cross-fight mode.